NotNullDelegate implements a project-local PropertyDelegate interface, taking a PropertyMetadata argument. Kotlin's `by` delegation and kotlin stdlib code cannot use it as a real property delegate. It should work as a standard Kotlin read-write property delegate, with its behaviour left as it is.

NotNullDelegate keeps a single `value` field. getValue checks that the property argument is not null. A null value means the field was never set. setValue rejects a null property and a null new value, then stores the value. The problem is the contract. The class implements our own PropertyDelegate with PropertyMetadata, so Kotlin-side delegation and anything typed against ReadWriteProperty cannot accept it. The neighbouring classes are moving in the same direction, with Emitter becoming FlowCollector and CoroutineCallback becoming Continuation. So I switch to kotlin.properties.ReadWriteProperty and kotlin.reflect.KProperty rather than writing yet another adapter.

The method bodies stay the same: the same Intrinsics null checks and the same unset behaviour. Only the signatures change. Any caller that still passes a PropertyMetadata, or holds the delegate as a PropertyDelegate, needs updating, and I still need to look for those. A test should pin down three things: reading before any set still fails, null property and null value are rejected, and a stored value round-trips through a KProperty.